The profile topic list no longer builds against the shared extension helpers. The topic menu helper and the two adapter topic-update helpers (in-place update and update with a merge function) now live under different names in the extension package. The per-field merge helpers for like, share, favorite, comment, read, remark and label are now members of, or extensions on, Topic rather than free functions. This fragment and its sibling list fragments must compile again. Every topic event should still update the matching list item exactly as it does today.

In ProfileTopicFragment the event handler switches on TopicOperation. Notice and highlight changes call adapter.updateTopicInPlace(event.topic). Like, share, favorite, comment, read, remark and label changes call adapter.updateTopicWith(event.topic, ::busX), where the second argument is a top-level function reference. The imports still point at showTopicMenu, updateTopicInPlace and updateTopicWith in the extension package. Those names now resolve to topicMore and updateTopic, and the bus helpers are reached through Topic. So the imports and the unqualified references are what break.

I could rewrite every call site to the new names. Instead I will alias the imports, so topicMore comes in as showTopicMenu and updateTopic comes in twice, as updateTopicInPlace and as updateTopicWith. That keeps the handler bodies and the rest of the fragment untouched. The same change can then be applied the same way across UserLikeFragment, UserFavoriteFragment, ProfilePunchFragment and the others. Kotlin allows importing one name under two aliases. Both aliases point at the same overload set, so the one-argument calls and the two-argument calls should each bind to the matching updateTopic overload. I want to confirm that by compiling rather than assume it. The only body change is switching each ::busX to Topic::busX. That becomes an unbound reference, so the receiver becomes the first parameter. I still need to check that this shape fits the function type the two-argument updateTopic expects.

I also need to confirm that Topic is imported in this file. The sibling fragments import com.renrorel.coterie.model.Topic, and the unqualified Topic::busX references here depend on it too. The VOTE branch, with its hash-code check on progress, does not use these helpers and keeps its current behaviour. The same goes for the other branches outside the updateTopic calls.

For verification, the main check is that the module compiles. Beyond that, a test should post a TopicActionEvent for each operation here and assert that the adapter item is changed through the right path. For example, LIKE should merge only the like state and SET_NOTICE should replace the item in place. That pins down that the aliases did not send any branch to the wrong overload.